When the home screen is recreated, for example after a configuration change or process restore, a second home panel can be stacked on top of the one the system already restored into the car container. The home screen should reuse whatever panel is already there, so that only one panel ever shows.

Today the guard only checks the `specialHomeFragment` field. After recreation that field is null again, but the activity's support fragment manager has already put back the fragment that was last in `fl_home_car_container`. The null check passes and `addFragment` puts a fresh `SpecialHomeFragment` over it. The restored fragment could also be a `BusTransportFragment` if the user had switched panels. In that case the field-only guard cannot see it at all.

I'll look up the current fragment by container id with `findFragmentById` and adopt it into the matching field, checking the type with instanceof. I'll create a new panel only when the field is null and the container is empty. I prefer this to tagging the fragments or checking `savedInstanceState`, because the container holds the real state whatever path led here. Any other fragment type in the container also blocks the add, which I think is right. The map setup that the comment mentions probably needs the same look. A test should recreate the screen with each panel type showing and confirm the container holds exactly one fragment.